Several local variables and one parameter in the camera activity have names that say nothing, or mislead, about what they hold. Examples are `tricky` for the loaded thumbnail result, `steProps` for camera parameters, `sizeRatioM` for the inverted aspect ratio, and `selectedSize` for what is really a minimum width threshold. Someone reading the capture-size selection, face-rect setup, panel attachment or thumbnail loading has to decode each name before the logic makes sense. These names should be made descriptive so the code reads plainly. Behaviour must not change.

The capture-size chooser takes a `Camera.Parameters` argument called `steProps` and reads the supported picture sizes from it. It keeps only sizes whose width/height ratio, or height/width ratio, is within 0.001 of `targetAspectRatio`. It then walks the filtered list from the end and returns the first size whose width reaches a threshold. That threshold is 640 or 1024 in collage mode and 1280 or 1600 otherwise, depending on whether `appSettings.screenWidth` is at most 480. The threshold variable is called `selectedSize`, which sounds like the result. It sits right next to `selectedSz`, which really is the result, so a reader can easily mistake one for the other.

None of this is a functional bug. It is a readability problem. `sizeRatioM` gives no hint that it is the inverted ratio. `steProps` has no clear meaning. `tricky` in `ThumbnailLoadThread` hides the fact that it is the `ThumbnailResult` whose URI and bitmap decide between message 8197 and 8198. `drawRect` suggests something about drawing, when it is the default face rectangle handed to `filterView.setFaceRect`. `rl_camerapanelr` copies a layout id typo into a Java name, when it is just the container the camera panel's root view is added to.

I am choosing plain local renames: `parameters`, `reverseRatio`, `minWidth`, `result`, `defaultFaceRect` and `panelContainer`. The comments already in the code describe these values the same way. For example, the size comment talks about the "smallest adequate size" and widths, and the face comment talks about the "default face rectangle", so the new names line up with that prose. I considered restructuring the chooser as well. Its two branches differ only in their threshold constants and could share one loop. That would be a behavioural refactor mixed into a naming pass, though, so I am leaving the structure alone and keeping this purely lexical. I am also not renaming the resource id `load_camera_pannelr_rl`. It lives in a layout file, and changing it would ripple beyond this class.

All of these are method-local variables or a private method's parameter, so no callers outside the file need to change. I still need to check that no new name shadows a field in `CameraActivity`. `result`, `parameters` and `minWidth` are common enough that a field with the same name could exist. Shadowing one inside a method would compile silently but change which variable is referenced. In the chooser, `selectedSz` stays as it is, because it really does hold the chosen size, and the `supportedSizes == null` early return is untouched.

Renaming `selectedSize` to `minWidth` occurs in two separate branch scopes, so the same name declared twice is legal. In `ThumbnailLoadThread`, every use of the old name must be replaced: the null check, both `getUri()` calls and both `getBitmap()` calls. Otherwise the code will not compile, which at least makes any miss obvious rather than silent.

A test does not need anything new, but the existing behaviour is what a test should hold fixed. Given sizes 4000, 2048, 1600 and 1280 at 4:3, plus a 1920x1080, the non-collage path on a wide screen should still return 1600. The collage path should still return the smallest width of at least 1024. A 16:9 size should still be excluded. The thumbnail thread should still send 8197 only when both URI and bitmap are present, and 8198 otherwise.